The bounty hunter drop code puts a redundant `(int)` cast in front of the literal 10 every time it sets a spawned drop's value. That happens in each branch: creeper, skeleton, wither skeleton, zombie and ender dragon. The literal is already an int, so the casts only add noise. Similar leftover casts are being cleared from the blasting procedures at the same time. The generated procedures should read cleanly, and game behaviour must not change.

Right now each mob branch in BountyHunterProcedureProcedure does the same steps. It checks the entity type and that the world is a ServerLevel. It builds an ItemEntity holding an ItemStack of a particular block, calls `m_32010_((int) 10)` on it, and adds it with `m_7967_`. A comment says each drop is given the value 10 before it is added to the level. Casting an int literal to int does nothing, so the only problem is readability. The blasting procedures are getting the same cleanup, with their extra `(int)` and `(Enchantment)` casts dropped. I want this file to match them.

I will simply drop the cast and pass `10` directly. The compiled argument stays the same int constant, so each drop gets the same value and the same method overload is chosen. I am not pulling the five near-identical branches into a helper. They are repetitive, but that would go beyond a cast cleanup, and it would make this file look different from the other procedures. None of the entity checks, block choices, spawn coordinates or the comment change. Nothing else in this file needs editing for this. A test here mostly comes down to compiling. A quick check that killing, say, a zombie still spawns its block drop with the same value would confirm nothing shifted.